On the pre-move-out check detail screen, when the check info comes back with a missing total refund amount, the total stays blank or stale. Any other failure while filling the screen is swallowed without a trace. The total should survive a missing value, and failures should be diagnosable.

In getBeforeCheckInfoSuccess the whole block that fills the detail views is wrapped in a try with an empty catch. The last step sets mCheckFee from entity.sumRefundFeeStr with minus signs stripped. If that string is null, calling replace throws, probably a NullPointerException, since the field likely comes from a Java or Gson model. The empty catch then hides it, so the total text is never updated and nobody knows why. Any other exception in the block is hidden the same way.

I'll use a safe call on sumRefundFeeStr, so a null gives a null text instead of an exception. I'll keep the try and log the exception with Log.e, which needs the android.util.Log import. Removing the try would be riskier, because other parsing in the block could still throw and crash the screen. A test should give a null sumRefundFeeStr and check that the total is empty and no exception escapes. A second test should check that a "-12.00" value shows without the minus.